Several string checks across the codebase, including date-pattern selection in DateUtils, call the synthetic `$default` helper variants of the Kotlin string functions and pass bitmask arguments and a trailing null. These calls are hard to read. They should call the plain overloads with explicit arguments, and behaviour must stay exactly the same.

In DateUtils, the pattern selector decides by separators. A "T" anywhere returns isoDateTimePatterns, and that check has to stay first. Otherwise "-" together with ":" gives dateTimePatterns, "-" alone gives datePatterns, and ":" alone gives timePatterns. Every one of these tests goes through StringsKt.contains$default with the values false, 2 and null. The 2 appears to be a mask saying that the ignoreCase argument is defaulted. Since false is passed explicitly anyway, I can call StringsKt.contains(dateString, "T", false) and the others the same way. The result is identical and the mask and null are gone.

The same cleanup goes elsewhere. startsWith$default in NavExtensionsKt and ApiUrlKt becomes startsWith(..., false). split$default in JavaVersion becomes split(rawVersion, chars, false, 0). The 0 is the limit and means no limit. I still need to check the other call sites that use this form.

Tests should confirm that the results do not change. A string containing "T" still selects the ISO patterns. The date-only, time-only and date-time branches are still chosen correctly. Text with no separators, including the empty string, still falls through to the fallback. Matching stays case-sensitive, so a lowercase "t" should not select the ISO branch.